Some names in the download list unit say nothing about what they hold, and a few are wrong. The IntentFilter used for package install and removal broadcasts is called mFilter01. The Intent in onReceive is called arg1. The theme's writer string is stored in a variable called logoUrl. The count of active downloads in the Pause case is called pos. Anyone reading this code has to work out what each value really is, and logoUrl points them the wrong way. These names should match what the values are. Behaviour must not change at all.

This class is a BroadcastReceiver. It tracks one downloadable item and listens for package broadcasts so it can tell when the item's APK has been installed or uninstalled. The class uses an IntentFilter field, mFilter01, in two places. Before installApk() it builds the filter for ACTION_PACKAGE_ADDED. Before it starts the ACTION_DELETE activity it builds the filter for ACTION_PACKAGE_REMOVED. Both filters use the "package" data scheme and are registered on Settings.mContext. onReceive takes its Intent as arg1. It checks the action against unitStatus: added or replaced counts only in DownloadNotInstall, and removed counts only in Installed.

The problem is plain naming. mFilter01 reads like a numbered leftover from a template, even though only one filter field exists. arg1 hides that it is the broadcast Intent. In the list item setup, downloadtheme.getWriter() goes into a local called logoUrl and is then shown in downloadlistitem_manufacturer. That name is wrong, not just vague, and someone could reuse it as if it held an image URL. In the Pause case, pos holds getCurrentDownloadingCount() and is tested with > 4 before the "cannot download more than four" toast. "pos" suggests a list position, not a count.

I'll use packageFilter, intent, writer and downloadingCount. packageFilter fits both uses, because the field is rebuilt at each place for either the added or the removed action. Splitting it into two fields, one per action, would change which object is kept around. It might also matter for any unregisterReceiver call that uses the field, which I still need to check. A rename keeps the exact current behaviour. Fixing the two registration paths or pulling them into a helper is a separate job, and I'm keeping this change to names only.

Edge cases for a rename: name clashes and shadowing. In the delete path, a local `Intent intent` is declared right after the filter is registered. That method is not onReceive, so the new onReceive parameter name cannot collide with it. I should check that no field named intent, writer or downloadingCount exists that a new local would shadow in a misleading way. The field is private, so a rename can't break other classes. I still need to search this file for every reference to mFilter01, including any unregister call, and rename them all. A missed one would fail to compile, so it can't slip through quietly. Renaming an onReceive parameter doesn't affect the override.

Nothing outside this file should change. The user-visible strings stay the same, including the Chinese comments and the "DOWNLOAD_INTENTFILTER" action. The > 4 threshold, the status checks in onReceive, and the order of registration before installApk() and before the delete activity also stay the same.

Testing is mostly about showing nothing moved. The project must compile. A check should confirm that an ACTION_PACKAGE_ADDED broadcast moves a DownloadNotInstall unit on, and that ACTION_PACKAGE_REMOVED on an Installed unit sets it to Planned and then calls getIsInstall(). Another should confirm that resuming from Pause is still refused when more than four downloads are active. A third should confirm that the manufacturer text view still shows the writer value.